The test classes each carry their own copy of the "which activity did the app start next" lookup. Several of them also run their own teardown for screens they opened. This duplication makes the tests harder to keep consistent. The shared test base should provide the lookup and the cleanup once, so individual tests stop repeating them.

HomeFragmentTest has a private nextStarted() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MyCourseFragmentTest has the same helper as a package-level static. SearchActivityTest and MainActivityTest call that chain inline, and AppTestCase.openNext does the same. StudyCourseActivityTest keeps its own list of controllers and its own @After method to destroy them. I'm moving nextStarted() into AppTestCase as a protected static method. The subclasses then inherit it, so HomeFragmentTest can drop its private copy along with the shadowOf and RuntimeEnvironment imports. A private method with the same signature would not compile alongside the base one, so it has to go.

Teardown also goes into the base class. I'm adding a close(Activity) there that only destroys the screen if it isn't destroyed yet, and closeApp walks the opened list in reverse, newest first. With that in place, StudyCourseActivityTest can use openNext and close and drop its own list. A test should confirm that calling close on an already-closed screen does nothing and that nextStarted still consumes the intent it returns.